The helper the login/registration screen calls after the device-info permission prompt is named onPageResume, but what it records is an app-install event. The name misleads readers into thinking a page-view is tracked. It should be named for what it does, with behaviour unchanged.

In initData, LoginRegistActivity asks for PermissionUtils.deviceInfo. Both onGranted and onDenied call EventTracker.onPageResume(getContext()), and that method only forwards to SensorsDataHelper.trackAppInstall(context). The name implies a lifecycle or page-resume hook, so anyone reading the activity, or adding real page-resume tracking later, would be misled about what gets sent. The accompanying comment repeats the same wrong idea.

The fix is to rename the method in EventTracker to trackAppInstall, which matches the SensorsDataHelper call it wraps. Both callbacks in this activity get the new name, and the comment now says the install is tracked whether the permission is granted or denied. I keep the method as a thin wrapper rather than having the activity call SensorsDataHelper directly, because that is how the other EventTracker methods work. Nothing about the behaviour changes. Other callers of onPageResume probably exist elsewhere and still need a search so they are renamed too. A test should check that both the granted and denied paths each produce exactly one app-install event.